The menu-key handler in AllenamentoActivity keeps its result in a local called `bool`, which says nothing about what the value means. Give it a name that shows it records whether the key event was handled, so the method reads clearly to whoever maintains it. Behaviour must not change.

Right now onKeyDown puts its result in a local named `bool`. On KEYCODE_MENU it opens the drawer through `drawerLayout.e(GravityCompat.START)` when SDK_INT is at least HONEYCOMB_MR1, and it sets the local to true on both branches. Any other key takes the value from super.onKeyDown. The name only repeats the type. I'm renaming it to `handled`, which matches what Android's onKeyDown return value means. I could also fold the two identical true assignments into one, or return directly from each branch. I'm leaving that alone so the control flow stays exactly as it is. The odd `e` call on drawerLayout is unclear, but it isn't part of this rename.

The change is confined to this method. No other code uses the local, so nothing else has to change. A similar rename in another activity (colorList1 becoming spinnerColors) fits the same cleanup. A test would check that the menu key returns true on both SDK branches and that other keys still return whatever super.onKeyDown returns.